When the sensor-detail screen of a security host opens after the host list has been fetched, it shows sensors from the host passed in through the intent. It ignores the newer copy in the latest host list, so removed sensors, such as a deleted door sensor, still appear. The screen should reflect the latest host list.

Right now onCreate registers the fragment as a sticky EventBus subscriber first. Sticky registration hands over the most recent ListSecHostMessage at once, so the handler runs before anything else is set up. After that, onCreate reads secHost from the intent's "sechost" extra, sets up the per-host "<oid>_detail" preference file, and builds the screen with addSensorCategories and addAddSensorPreference. Whatever the handler did with the fresh host list is probably overwritten by the stale intent copy, or the handler runs against a screen that isn't built yet. Either way, the sensors shown come from the intent.

The simplest fix is ordering: register last, after secHost is set and the categories and add entry exist, so the sticky delivery updates a finished screen. I keep the isRegistered guard, since EventBus rejects registering the same subscriber twice. I still need to check that the handler can safely rebuild categories that already exist. A test should publish a host list in which the host has no door sensor, open the fragment with an intent host that still has one, and assert that "1_D01" is gone. It should then remove the sticky event so other tests are not affected.